StringUtil has grown overlapping helpers with vague names, so the web clients parse sms: links through different helpers and route other links through different ones too. I want one clear, consistently named set of StringUtil helpers that every caller uses, so link handling stays uniform and readable.

RecommendWebClient handles "sms:" links by calling StringUtil.getSmsAddress for the number and getSmsBody for the message. ParentWebViewClient does the same job through getSmsNumber and getSmsBody. Links that fall through to the switch are typed with getUrlType here, while ParentWebViewClient uses getPageCode for its navigation. StringUtil is being tidied so that each job has one helper with a descriptive name. For this client that means using getPhoneNumber for both the sms:// data URI and the "address" extra, getQueryValue for "sms_body", and parseViewType for the switch. The other option would be aliases that keep the old names alive, but that keeps the duplication the cleanup is meant to remove.

The 1001 case and the fall-through behaviour stay as they are. All other StringUtil call sites across the project have to move to the new names as well. Tests should pin down that getPhoneNumber and getQueryValue pull the same number and body the old helpers did, including for a link with no body, and that parseViewType still returns 1001 for order links.